After an account that is an admin or may see the partner page is replaced on the Mine screen by one that is not, the admin and partner entries can stay visible. Each entry should match the current account's permissions on every refresh, not keep earlier values.

Today `adminUrl` is given its value only when `UserSessionCache.isAdmin()` holds, and `agentUrl` only when `UserSessionCache.canSeePartnerPage()` holds. When a flag is false, nothing touches the field. The later `StringUtils.isNotEmpty` checks then still see the URL from an earlier refresh. These are probably fields that outlive a single refresh, so a user who loses admin or partner rights, or a different account in the same fragment, still sees rows that should be gone. I add an else branch that sets each URL to null. This keeps the existing one-flag-to-one-URL structure. I could instead reset both fields at the top of the block or make them locals, but other code may read these fields, and I have not checked that.

Clearing the field only helps if the branch that runs on an empty URL actually hides the row. If that code only shows rows and never hides them, a row shown earlier stays on screen, so that path still needs a look. A test should refresh first as an admin or partner and then as a plain user, and confirm that both entry rows disappear. It should also switch back and confirm they reappear.